Several persistence classes that extend Persistencia each carry their own private helper for doubling single quotes before building SQL strings. SituacaoImovelBD has one, and TipoEmpresaBD, TipoComunicacaoBD and TipoDocumentoBD have others under different names. They all do roughly the same job but differ in small ways, such as how they treat null and whether they use a regex. The quote doubling should live in one place, behave the same way in every class, and be easy for new persistence classes to reuse instead of copying another variant.

SituacaoImovelBD builds its INSERT, UPDATE, SELECT and DELETE statements by concatenation. Every value placed between single quotes goes through a private static escapar(Object). That helper returns null for a null argument and otherwise calls toString() and replaceAll("'", "''"). The neighbouring classes carry their own copies. TipoEmpresaBD and TipoDocumentoBD have escaparTexto, which checks for null and then uses String.valueOf plus replaceAll. TipoComunicacaoBD has escaparAspas, which has no null check and walks the characters by hand, doubling each quote. The base class Persistencia already doubles quotes inline with texto.replaceAll("'", "''") in the method that wraps a text in quotes or returns "null". So the rule exists in at least five places.

Nothing here is broken, but the drift is real. Each copy is slightly different, and a new persistence class would most likely copy whichever one sits closest. I want a single protected static helper on Persistencia, next to the existing quoting method, and I want that method to call the helper too. Then the rule lives in exactly one spot. Making it protected static lets every subclass call it without qualification, and the existing call sites only need a rename.

I considered keeping the per-class helpers and only aligning their bodies. That still leaves the duplication the task is about. Moving to prepared statements would be a much larger change across the whole persistence layer, and the code is built around executar and popularObjeto taking plain strings. So I keep the string-building style and only centralise the escaping.

For the body I use valor == null ? null : valor.toString().replace("'", "''"). replace treats its arguments literally, so no regex is compiled, and for a single-quote pattern the result matches replaceAll. On null, the helper returns null. When StringBuffer.append receives a null String it writes "null", which is what escapar and escaparTexto already led to. In TipoComunicacaoBD, escaparAspas turned null into the text "null" through String.valueOf before appending, so the appended output is the same there as well. Non-string values such as indicator fields go through toString(), which is what String.valueOf does for non-null objects. So the generated SQL should not change for any input in these classes.

Beyond this file, every call in SituacaoImovelBD moves to the shared helper and the private escapar goes away. The same applies to escaparTexto in TipoEmpresaBD and TipoDocumentoBD and to escaparAspas in TipoComunicacaoBD. The quoting method in Persistencia should also delegate to the helper. Other subclasses probably have their own copies too, and they still need a look so that no private variant is left shadowing or duplicating the shared one. Because the helper is static, a subclass that keeps a private static method with the same signature would not compile, since a method that hides a static method cannot narrow its access.

A test should pin down the helper's contract. A value containing one or several single quotes comes back with each one doubled. A value without quotes comes back unchanged. Null returns null. A non-string object is converted through toString. Input with regex-special characters, such as a backslash or dollar sign next to a quote, should come through literally. At the class level, building the SituacaoImovelBD statements for a description like O'Brien should produce the doubled quote in the INSERT and UPDATE text.